Two problems show up in the notification settings screen. First, toggling the in-app preview option gives the in-app groups channel the private channel's importance and the in-app private channel the groups channel's importance, so each in-app channel ends up with its sibling's importance. Second, when the message or group channel reported by the server has no sound, the stored sound name should be the "no sound" label. Today the channel's sound is looked up regardless, which can produce the default theme title instead. Both settings should reflect what the user and server actually set.

In the IN_APP_PREVIEW branch I set the importance on a shared param object and push it twice. Right now the first push to IN_APP_GROUPS carries PRIVATE.importance, and the second push to IN_APP_PRIVATE carries GROUPS.importance. The values are crossed. Because the same param is reused, order matters: each setImportance must come right before the matching pushChannelUpdate. I'll set GROUPS importance, push to IN_APP_GROUPS, then set PRIVATE importance and push to IN_APP_PRIVATE. The IMPORTANCE_DEFAULT fallback when value is false is the same for both, so only the enabled path changes. Copying param for each push would also work, but reordering is the smallest fix and matches how the rest of the method reuses param.

For the sound, the message and group sync blocks call ringtoneTitle with the server URI and defaultThemeName as the fallback title. Then they store noSoundName only if the result is null. A null URI probably goes down the fallback path and returns defaultThemeName, so a silent channel shows as the default tone. How ringtoneTitle treats null still needs a look. I'll guard at the call site, returning null when uri is null, so the existing null check stores noSoundName. Changing ringtoneTitle itself could affect other callers that rely on the fallback, so I'll keep the change local. I'll also update the message-block comment to say that a channel with no sound gives a null title. The path keys already store null for a null URI, so they stay as they are.

Tests should pin three things. With preview on, each in-app channel gets its own type's importance. With preview off, both get IMPORTANCE_DEFAULT. A server channel with a null sound stores noSoundName for both MESSAGE_SOUND_NAME and GROUP_SOUND_NAME, while a real URI still resolves to its title.